The OCR capture screen has no end-to-end test. One should go from a new user's fridge screen through the camera to the add screen. Right now it can't reuse the shared test helpers, because the new test lives in a subpackage and those helpers are package-private.

AppTest is the abstract base for our Robolectric tests. Its helpers are static with no access modifier, so only tests in the same package can see them. That covers idle, which drains the main looper, next, which checks and starts the activity the previous screen launched, and newUser, which signs up and lands on FridgeActivity. The OCR test belongs in the OCR subpackage next to OcrCaptureActivity, and it needs those three helpers. It creates a user, follows the camera button into OcrCaptureActivity, feeds preview frames and idles, then follows through to AddActivity.

I'll make just those three protected. Subclasses can then reach them from any package, without opening the helpers to non-test code the way public would. I'd rather not copy the helpers into the new test. The abstract class itself must already be reachable from the subpackage, and it is declared public. The other helpers, such as signUp, stay as they are for now. Existing same-package tests keep working unchanged.